In the medicine cart, pressing minus on a picked medicine at quantity one asks whether to delete it. If the user cancels, the item stays picked, but its row can be left showing zero. After a cancel, the row should show the quantity that is still picked, so the screen matches the cart.

In YdMedicineCartActivity, the minus step that would take a selected medicine to zero opens showDialogDeleteMedicine. The confirm branch sets qty to 0, calls deleteExistingSelectedMedicine and notifies selectedMedicineAdapter. The cancel branch is an empty lambda. The comment says cancelling leaves the item as it is, and the model does keep its quantity. The row, though, has probably already stepped its displayed count to zero before the dialog opens, and nothing redraws it. Calling notifyDataSetChanged on selectedMedicineAdapter in the cancel branch rebinds the row from the unchanged item. That is the smallest fix and reuses what confirm already does. Restoring the text on the row view by hand would duplicate the binding logic. I also update the comment.

In PrescriptionOrderTest, the existing flow ends with a single row, Amoxicillin 500 mg. The test should then tap that row's btnMinus, tap btnBottom on the "dialog_delete" YdCommonVerticalDialog to cancel, and assert that the row's tvQty reads "1". This pins down that the row still shows the quantity that stays picked after a cancel.